A dynamic call by name that runs in a separate thread only accepts a literal argument list, such as [10, 4]. Arguments like [i + 7, 4] should be evaluated against the caller's variables at the moment of the call, as they already are for an inline call.

In the separate-thread branch, ProcedureCallDynamicByNameElement never evaluates FIELD_ARGUMENTSEXPRESSION. It takes the parsed tree, casts it to AtomValue, and reads its value as a list of tree elements. Each element is turned back into text with createString() and handed to setArgumentExpression, where the new call parses it again. That only works when the field parses straight to an AtomValue holding a list. An expression such as [i + 7, 4] breaks it. Even if the cast happened to succeed, a re-serialised "i + 7" would be evaluated later on the other player, not in the caller's memory.

My fix is to run calculateValue on the field with the caller's memory, the way the inline path probably does. Each resulting value then goes to setArgumentExpression as an AtomValue, with no round-trip through text. That overload needs to exist, or be checked, on the call element. I keep the sizing to the target's argument count as it is, so the existing caveat about longer lists still applies. In StandardSyntaxElementsTest, the threaded "sub" call changes from [10, 4] to [i + 7, 4]. The test should still finish with no errors, with first and size unchanged, and that proves the variable was resolved in the caller.